Sharing a saved status or downloaded file from the gallery's overflow menu fails or crashes on newer Android versions, because the app hands other apps a raw file:// path. Sharing should work again on current Android releases, here and everywhere else the app shares files.

Today the share branch of the menu in SavedStatusGalleryNew builds the stream with Uri.parse("file://" + path) and passes it to shareImage. From Android 7 on, exposing a file:// URI to another app through an intent probably throws FileUriExposedException, and receivers cannot read the file anyway. The fix is to wrap new File(path) with FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".provider". This gives a content:// URI that the receiver can be granted read access to. I still need to check whether shareImage adds FLAG_GRANT_READ_URI_PERMISSION. I am choosing this over turning off StrictMode's VM policy, which would only hide the problem.

The same pattern exists in the other gallery adapters, in several VideoActivity variants, and in the multi-select share lists in HomeFragment, GalleryFragmentV2 and MediaFragment. They should all switch together. The manifest probably needs a provider declared under that authority, with a paths XML that covers the directories holding saved statuses. If a path sits outside those roots, getUriForFile throws IllegalArgumentException, so a test should share a real saved file on a device running API 24 or later. It should confirm the intent carries a content URI and that the receiving app opens the file.